When an element's ::before or ::after has a real content value but its quotes property is none (for example a quotes: none rule), no pseudo element is generated and the content never renders. Per CSS, quotes: none only suppresses quote marks. The generated content should still appear.

In BeforeAfterVisitor.addPseudo, a PseudoElement is created only when two conditions hold. The CONTENT value for the pseudo name must differ from CssIdentifiers.NONE, and so must the QUOTES value. Tying creation to QUOTES is wrong. The quotes property only decides which strings open-quote and close-quote produce. It has no say in whether a ::before or ::after box exists. Content alone decides that. So a stylesheet that sets quotes: none, perhaps inherited, silently drops text, counters and attr() content.

The fix is to drop the QUOTES check and gate only on CONTENT, then update the comment to match. I would not fix this by special-casing quote keywords at this point. That choice belongs wherever open-quote and close-quote get resolved with the quotes value, and that code probably needs a look to confirm it yields empty strings under quotes: none. A test should give an element quotes: none and ::before content: "x", and check that the pseudo element and its text appear. It should also check that content: none still creates nothing.